After an update downloads, the installer sometimes can't find the APK. It looks in a different place from where the download saved it, so the update never installs. The installer should open the file at the exact path the download wrote.

Right now `downloadedApk` asks `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` for its folder and adds `CommonConstants.APK_FILE_PATH`. `UpdateUtils.downloadToStorage` doesn't use that call. It builds the same folder by hand: external storage root, then `Android/data/<package>/files/Download`. Usually the two give the same path. They can differ, though, when the framework's external files dir isn't under `getExternalStorageDirectory()`, as can happen in a test environment or with a per-user storage root. When that happens, the installer looks for an APK that was never written there.

I could make the downloader use `getExternalFilesDir` instead. That means changing every route that writes the file, and I'd still need to check each one. It's simpler to have the single reader build the path the same way the writer does. The class comment should describe that location too. `APK_FILE_PATH` is still joined as a plain string, so it probably keeps its leading separator.

A test should run a download through the real route, then check that the file `ApkInstaller` resolves exists and is the one used for the install.